The code that turns a connection state into the "connecting / connected / wrong password / disconnected" status text is copied into three listeners: the device connect listener, the DVR listener and the fisheye listener. The copies can drift apart. I want a single mapping that all three use, with the displayed text unchanged.

Today ConnectListener, DvrIOTCListener and FisheyeIOTCListener each carry the same if/else chain. States 1 and 3 map to connstus_connecting, 2 to connstus_connected, 5 to connstus_wrong_password, and everything else falls through to connstus_disconnect. The result is passed to getText and stored as a string, in info.connectionStatus in one listener and activity.connStatus in the other two. I'll pull the chain into a package-private static method on ConnectListener that takes the state and returns the string resource id. All three classes are in com.tutk.kalay, and a plain static helper avoids adding a new file or a base class.

Each listener still calls getText on its own activity. The mapping returns only an id, so it stays free of Context. After the change, the DVR and fisheye listeners no longer need their R import. The channel checks and the snapshot callback stay as they are. A test should check each branch of the mapping: 1, 2, 3 and 5, plus other values such as 0, 4 and negatives, which must fall through to disconnect.